The request tracker, lifecycle manager and composite lifecycle listener each take a defensive copy of their weak-keyed sets before iterating, using a project-local collection helper. The same job is already done by Glide's own utility, and these classes are meant to line up with Glide's manager, lifecycle and target types. Keeping a parallel helper means two copying behaviours to reason about and an extra dependency on project code. We want these classes to rely on Glide's snapshot utility, with their iteration and request-state behaviour unchanged.

Right now every loop in RequestTracker (pauseRequests, clearRequests, restartIncomplete, resumeRequests and pauseAllRequests) walks CollectionUtil.copyOf(requests) rather than the live set. The copy matters. The loops call clear, begin or removeRequest, and those can change `requests` while we are iterating. Because the set is backed by a WeakHashMap, entries can also disappear under us. So the only change I need is where the snapshot comes from. The conditions stay exactly as they are: isRunning in pauseRequests, isRunning or isComplete in pauseAllRequests, and not complete and not cleared in restartIncomplete.

I'm switching to com.bumptech.glide.util.Util.getSnapshot instead of keeping the app helper. The sibling classes are moving to Glide's Lifecycle, LifecycleListener and Target types in the same effort. A local copyOf would leave one class on a different helper for no gain. I should still check that getSnapshot gives a copy we can iterate freely and doesn't skip collected weak entries in a way copyOf didn't. If it does anything extra, such as skipping nulls, I should confirm the loops don't depend on copyOf's exact output.

CompositeLifecycleListener and LifecycleManager get the same swap. LifecycleManager also has to implement Lifecycle rather than DialogManager. After that, CollectionUtil may have no callers left; I'll grep before deciding whether to delete it. Tests should pin down that clearing or removing a request inside pauseRequests or clearRequests throws no ConcurrentModificationException. They should also check that pauseRequests leaves completed requests alone while pauseAllRequests clears them.